The music list adapters and related screens take their view ids from third-party SDK resource classes (the Pangrowth SDK R and an ads library R) instead of the app's own R. If those SDKs change or drop their ids, the lookups and click handling break. Every id should come from the app's own resources.

MyCollectMusicListAdapter imports com.bytedance.pangrowthsdk.R. It uses that for R.id.tv_description, and it registers the download click through com.midevio.ads.R.id.ll_download. Those ids happen to resolve to the app's layouts only because the resources merge at build time. The row layout belongs to this app, so tying it to SDK R classes is fragile. The app's R would also have to carry the same ids for any id comparison to work.

I'm switching the import to com.calsalix.ldxxx.R and dropping the fully qualified ads reference. The listeners that compare view.getId() need the same id source, so this has to go everywhere ll_download is used. That covers MediaPageAdapter, MusicListAdapter, HomeViewPager2Adapter, WallpaperDetailsActivity's switch and SearchMusicActivity's check. Otherwise a click could compare against a different constant and silently stop matching. I'm leaving the raw numeric ids alone; mapping them to names needs a separate look. A test should confirm that tapping download on a row reaches the download handler and that the description text still binds.